Deleting a friend's local cache, or looking up contacts and group members by id or username, can match rows whose ids differ only in letter case. Those rows can then be removed, updated or returned wrongly. Every local lookup should match the exact stored string, so the wrong contact or member is never touched.

In deleteFriendLocalCache, the presenter builds an ObjectBox query with equal on ContactItemEntity_.userId and removes everything it finds. That string overload does not state a case order. It probably compares case-insensitively, so a userId that differs only in case from another contact's also gets deleted. The same unqualified equal shows up in every string lookup on ContactItemEntity and GroupMemberDetailsEntity in the friend remarks, group avatar, group setting, common group chat, personal details and modify-remark code. In the findUnique calls it can also turn one real match into several, and then the query throws.

I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE everywhere and import QueryBuilder where it is missing. Changing the data or lowercasing the ids instead would assume case carries no meaning, and I can't assume that. A test should store two contacts whose userIds differ only in case, delete one, and check that the other is still there.